The code that computes and stores group statistics uses misspelled names. The private averaging helpers are spelled "Avrage…" and "…Hottnes", and the public getters and setters for the average size and hotness of "my groups" and "all groups" use "Avrage". The misspellings make the code harder to search, read and call correctly, and every new caller copies them. I want these methods, their locals and the stored fields spelled correctly as "average" and "hotness", with the computed values, truncation and null handling left exactly as they are.

Today `ModelLogic` has two private helpers, `getAvrageHottnes` and `getAvrageGroupSize`. Each sums a per-group value over a list of `ParseObject`s and divides by the list size using integer division. The hotness helper returns 0 for a null or empty list. The group-size helper only checks `size() > 0`, so it dereferences the list directly. Both log a warning for a null element and still count it in the divisor. Two background tasks call these helpers, one for all groups and one for my groups, and pass the results into `ModelData` through `setAvrageHotnessAllGroups`, `setAvrageSizeAllGroups`, `setAvrageHotnessMyGroups` and `setAvrageSizeMyGroups`. `ModelData` keeps four private int fields with the same misspelling, sets them to 0 in its constructor, and exposes matching getters.

Nothing is broken functionally. The problem is the naming. "Avrage" and "Hottnes" are plain typos, and they spread across a public accessor surface that other classes call. The cleanest fix is a straight rename to "average" and "hotness" in both classes at once: the helper names, their local variables, the four fields, and the eight accessors along with their parameter names. I considered keeping the old accessors as deprecated forwarders. That only makes sense if code outside the project depends on them, and these look like internal app model methods, so a clean rename is better than carrying two names.

The log strings inside the helpers ("calculating avrage of …", "avrage messages per time is …", "avrage size is …") also contain the typo. I am leaving that text alone so log output stays the same for anyone filtering on it. The method bodies keep their current logic, including the difference that the size helper has no null-list guard while the hotness helper does. The doc comments already describe that difference. Any change to it would alter behaviour and belongs in separate work, not in a rename.

Other code that reads the `ModelData` getters still needs a look, probably UI code that compares a group against the averages. Those calls have to move to the new names in the same change or the build breaks. The compiler will catch direct calls, but I also want to search for the old spellings in strings or reflection-style lookups in case anything binds by name. The private fields are only reached inside the class, so renaming them should not affect anything else.

A test should confirm that behaviour is unchanged. Hotness values 3 and 4 over two groups should average to 3. Values 3 and 4 plus one null group should give 2, because the null still counts in the divisor. An empty list, or a null list for the hotness helper, should give 0. The group-size average should follow the same rules. Each setter should store its value so the matching getter returns it, and a fresh `ModelData` should report 0 for all four averages.